After the SDK starts, the float window's feedback button never appears on later screens such as the user center's settings. Its slot rules are only loaded when a login success arrives, and the hidden login can't deliver that. Once the backend's ad config is fetched, the button should show.

Today AdSdkManager.requestInit parses the backend answer, stores bean.getModel() in configModel and calls the callback. Nothing tells the float window's slot validator that a config model now exists. AdHelper.setAdListener only stores the validator. So the validator's reload, which adds the float button, depends on something else firing, and in the hidden-login path that probably never happens. The fix is to reload the slot rules from two places: right after configModel is set in requestInit, and in setAdListener when a model is already held. Both cover the case where the validator arrives after the config and the case where the config arrives after the validator. The reload does nothing when there is no validator or no model. Covering both orders is better than wiring only the login success.

Tests share process-wide singletons. The JobTest setup therefore has to clear FloatWindowManager's floatView and AdHelper's slotValidator, so no button or rules leak from an earlier start. StartJobsTest should fetch the config, fire the float window's DownloadCallback listeners, then open SettingsActivity. It should assert that the last child of the content frame is a shown FloatButtonLayout.